The issues ETag store exposes its stored ETag through a getEtag/setEtag method pair. Nearby code, such as the appconfig download's EtagDownload.Delegate, is moving to reading and assigning the ETag as a single Kotlin property. I want IssuesEtagStore to offer the same idiomatic property, with unchanged storage behaviour, so callers are consistent.

IssuesEtagStore currently has getEtag, which reads KEY_ISSUES_ETAG from SharedPreferences with a null default. It also has setEtag, which removes the key when given null and otherwise calls putString, both via apply. clear() calls setEtag(null) and then drops every key that starts with KEY_ISSUES_ETAG. Elsewhere, the EtagDownload.Delegate implementation in the appconfig download now overrides a var etag. So this store's Java-style pair is the odd one out. I'll fold both methods into a single var etag with a custom getter and setter. The remove-on-null branch stays, because it keeps a stale value from lingering. A plain backing field won't do here, since the value has to live in preferences.

Kotlin call sites that use getEtag()/setEtag() will break and need changing to property access. clear() becomes etag = null. Other callers of this store probably need the same edit, and I'll search for them. From Java, the generated getEtag/setEtag accessors keep the same names. A test should assign a value and read it back through the property. It should then assign null and confirm the key is gone from the preferences, not stored as null. Finally it should check that clear() still leaves etag null.